If the database cannot be reached the first time the DHT store is requested, for example because the JDBC driver is not yet available, the store stays unusable for the rest of the process. Later requests never try to connect again. A failed first attempt should not be final: once the database becomes reachable, the next request for the store should connect and run operations normally. Operations should also release their database resources when they finish, because a long-running node runs many of them.

In DBMSKademliaDHT the two connection paths catch SQLException, print the stack trace and return null. The static storage field is not reset there, though. My reading is that storage is probably assigned before the connection attempt. On a later call getInstance then sees a non-null storage and hands back that instance, whose dbConnection never came up, instead of trying again. So one transient failure at startup breaks the node for good.

The smallest fix that keeps the singleton shape is to set storage to null in both catch blocks before returning null. The next getInstance call then goes through the full creation path again. I would rather not add a retry loop or a reconnect check inside performOperation. Retrying on the next request is enough, and the caller already has to handle a null result. Both catch sites need the reset, or one failure path would still leave a stale instance behind. While I am in performOperation I also want the Statement opened with try-with-resources. Today it is created and never closed, so every operation leaks one.

The test should pin down the recovery directly. It deregisters the MySQL driver obtained from DriverManager and asserts that getInstance returns null. It then registers the driver again and asserts that getInstance returns a store whose performOperation, given a select of 1 as id and 'one' as name, yields "1#-#one###". That proves the second call really connected and that rows are still read correctly now that the statement gets closed.